When the phone is rotated while an edit to a location is waiting for the server's answer, the app can crash once the answer arrives. A successful edit should still be applied, the other screens should still be told to refresh, and nothing should crash.

On a 200 or 201 response, the listener closure for FragmentUpdateLocation calls location.updateLocation(). It then gets a LocalBroadcastManager from location.activity!! to send KEY_ACTION_UPDATE_LOCATION_DETAILS, and finishes the activity with location.activity!!.finish(). If the activity was recreated while the request was in flight, the fragment this listener holds is probably detached, so activity is null and the !! throws. The broadcast never goes out, and the details screen keeps showing stale data.

I'll get the broadcast manager from CommonUtils.context instead, which is probably an application-level context. That way the refresh broadcast no longer depends on the fragment being attached. The finish becomes a null-safe call, because there may be nothing left to finish. The error branch already checks activity for null. The new-location closure has the same pattern and needs the same treatment. A test should rotate the activity while the server holds the reply, then check that the edited name is stored and that no uncaught exception was raised.